When the group lookup fails before joining a chat from the oil screen, nothing happens, and the user is left unsure whether the tap did anything. A failed lookup should show a short message saying that joining the group chat failed. The home and activity screens should behave the same way.

Today, in OilActivity, joining goes through TIMGroupManager.getGroupInfo, and its onError callback is empty. When the query fails, the flow ends silently. An empty result in onSuccess also returns early without any message, and the comment there says both cases behave that way. The user taps, nothing visible happens, and they probably tap again.

I'm adding a short toast, "加入群聊失败", in onError through ToastUtils.showShort. I'm leaving the empty-result branch as it is, because that is a separate case and this task only asks for feedback on failures. The comment has to change so it describes only the empty-result path. HomeFragment and ActivityFragment have the same empty onError in their JoinAndStartGroupActivity, so they get the same toast and updated doc comments, keeping the message identical across screens.

A test should check that onError shows the toast and that an empty success list still does nothing.